Some local variables in the details search screen have names that hide what they hold. The image preview dialog keeps its image view in a variable called `Iv1`. The offline connection-error dialog reads its two tappable rows into `alertmsg` and `shopmsg`, yet neither is a message. One opens the favourites screen and the other opens the shopping list. Anyone reading or changing these click handlers has to trace the layout IDs to find out what each view is. The names should say what each view is for. The screen's behaviour must not change at all.

In the click handler that opens the image preview, the code inflates `R.layout.image_preview` and finds `R.id.dialog_imageview` into `Iv1`. It then has Glide load `mimageurl[0]` into it with a crossfade and fit-center. The name `Iv1` breaks Java local naming convention and says nothing. In the connection-error path, the code inflates `custom_offline_alertbox` and pulls `R.id.item9` and `R.id.item10` into `alertmsg` and `shopmsg`. Their listeners pop the back stack. The first then opens `FindPeopleFragment`, which this dialog seems to use as the favourites destination. The second opens `ShoppinglistFragment`. So "alertmsg" is misleading: it is a navigation option, not alert text.

I'll rename these three locals to `previewImage`, `favouritesOption` and `shoppingListOption`. Their uses are all within the same method blocks: the Glide `into(...)` call and the two `setOnClickListener` calls. Each rename touches only the declaration and those references. I'm leaving the layout IDs `item9` and `item10` alone. They are tempting to rename too, but they live in the layout XML and may be referenced elsewhere, so that is a separate change. The inner anonymous listeners capture the two TextViews as `final` locals, and renaming doesn't affect that capture. I also won't touch `FindPeopleFragment`'s name, even though it is unclear for a favourites screen. It is a class used elsewhere.

Nothing outside this method should need changing, because these are locals. It is still worth a quick search to confirm no other block in the file declares the same new names in an overlapping scope. No behavioural test is needed. A compile plus a manual check that the preview still loads and both offline options still navigate is enough.